Loading image packs is unreliable when the underlying stream hands back less than was asked for. A stream may legally return fewer bytes from a read, or skip fewer bytes than requested, and some asset or wrapped streams do. When that happens, a pack's name table and offsets can come out wrong, and looking a file up by name can land in the wrong place. Opening a pack and finding a file by name should give the same result from any stream, however it chunks its reads and skips. That way packs load correctly wherever they come from.

The pack test currently checks only the high-level path. It calls loadImages for group 11 and draws from it, and it confirms that loadImages for group 99 fails and that removeImageGroup drops a pack. Nothing checks how Pack itself parses a pack when the stream is stingy. Judging by the test I want to write, the layout is a short header, a short count, and then the names, each with a one-byte length and its bytes. An int per file and the data follow. The likely fault is in Pack's readers. They probably call read(byte[]) or skip(n) once and trust the result, so a stream that returns one byte at a time leaves name bytes unread or skips short. I still need to look at how openPack and searchFile consume the stream.

The fix belongs in Pack's own reading. Name bytes should be read fully, for example with readFully on the DataInputStream, and skipping should loop until the requested count is consumed, with a fallback to reading if skip returns zero. Only adding buffering at the call sites would hide the problem for asset streams and leave any other stream exposed. Fixing the reader once covers every source.

For the test, the clearest way to force the problem is a ByteArrayInputStream subclass. Its read(byte[], int, int) caps every call at one byte and its skip caps every call at one, which a stream is allowed to do. I wrap it in a DataInputStream, build a small pack with names "10" and "11" and ints 3 and 7, and add seven data bytes 1 to 7. openPack should then report files[1] as "11" and offsetArray[1] as 7.

searchFile for "11" should return 4 and leave the stream so that the next read gives 4. That means it is positioned at the fourth data byte, which only happens if every skip along the way ran to completion. Because the test now builds streams, packsLoadDrawAndDrop needs to declare throws Exception. Its comment should also say that a pack's table and files read whole from any stream.